The resource container that loads our XML resources (plain or zipped) carries its own private helpers for draining a stream into a byte array, listing an element's child elements, and finding a child element by tag name. The driver script parser hand-rolls the same child-element walk. These copies drift apart and duplicate logic that belongs in one shared place. Please make both XML readers rely on the project's common XML helper and the standard library, so only one implementation is left to maintain. Loaded resources and parsed scripts must behave exactly as they do now.

Today XMLResourceContainer reads its input in one of two ways. If the input is a zip, it walks each non-directory entry and stores the bytes of each under the entry name, then takes out the resources entry. Otherwise it reads the whole stream as the XML. Both paths go through a private readAll that copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. After parsing, it iterates groups and resources with a private children(Element), which walks the sibling chain and keeps only ELEMENT_NODE children. A private child(Element, String) returns the first child whose tag name matches, or null. The "list", "window", "border" and "events" branches of parse use these same helpers.

None of this is specific to resources. DriverScript repeats the same walk inline: it loops over getFirstChild/getNextSibling and skips anything that is not an element node. I want both classes to call XMLUtil in com.dorlera.util, using getChildElements for the walk and getChildElement for the lookup by name. Then one implementation decides what counts as a child element. For reading bytes, InputStream.readAllBytes already does what readAll does, so the hand-written loop can go. That needs a Java 9 or later runtime, which I should confirm the build targets.

I prefer this to keeping private copies of the helpers and just tidying them. Private copies are exactly how duplication like that in DriverScript comes about. Deleting readAll, children and child also lets me drop the ByteArrayOutputStream, IOException and Node imports from the container, and the Node import from DriverScript. ArrayList and List stay, because the "list" branch still builds a List<String>.

The edge cases are about matching semantics. children keeps document order, and that order feeds LinkedHashMap instances for groups, resources and events, plus the list items. The shared getChildElements has to return elements in document order and has to skip text, whitespace and comment nodes, or the iteration order and content of the maps will change. child returns null when the tag is absent. The "window" branch passes that result straight into dimension for "size", "minimum" and "maximum", and the "border" branch passes it into borderLine for "outer" and "inner". So getChildElement must also return null, not throw, when nothing matches, and must return the first match when there are several. I still need to look at XMLUtil to confirm both points. For the zip path, readAllBytes on a ZipInputStream stops at the end of the current entry, just as the old loop did at -1. The next getNextEntry call still advances correctly.

Little else has to change beyond the imports. The other callers of the removed helpers are all within this class and all switch over. DriverScript's loop variable becomes an Element directly, and the rest of its body, getNodeName and the trimmed getTextContent, stays as it is.

Tests should pin the observable behaviour. One case loads a zipped bundle with the resources entry plus a binary file, and another loads the same XML unzipped. They should check that group and resource names and their order match, and that whitespace between elements never shows up as an entry. A window resource with an optional child missing should still load as it did before. An events resource should keep its key order. A driver script containing comments and whitespace around its elements should parse to the same settings as one without them.